The order screens exchange results using bare integers like 10082, 12034 and 12044, each repeated in many logic classes. A wrong or drifting number silently breaks a screen's result handling. These codes should be defined in one shared place and referenced by name everywhere.

In AdoptLogic, onActivityResult compares resultCode against the literals 10082 (users selected) and 12034 (order edited). After a successful save, the class calls setResult with 12044 before finishing. The only explanation of what these numbers mean is a comment. The same literals also appear in AcceptLogic, CompleteLogic, CancelLogic, HeaderLogic and ReplyLogic. OrderInfoLogic additionally uses 12032, 12035, 12038, 12041, 12019, 12040 and a photo request offset of 100000. If a sender and a receiver disagree on a number, nothing catches it. I could make private constants in each class, but that would still leave the values duplicated across classes.

So I'm adding named int constants to org.talbenor.data.IntentKey and swapping them in for every use. This covers both the receiving side and the setResult callers, since each pair must change together. Every constant needs exactly its old value: 10082, 12034, 12044 and so on. Any code in other files that still uses a bare literal keeps working, but it deserves a look. The existing spellings like "eidt" stay as they are for consistency. A test should check each IntentKey value against its former literal, and confirm that AdoptLogic still routes 12034 to the edited-order path.